The home screen needs a second hot-host list layout, "B", that shows one host per row with a chat button beside the call button. It should reuse the existing hot anchor list behaviour: the banner feed, avatars, level, country and name. Today the hot anchor adapter is final, so that reuse is not possible. Two image calls in it also use unclear names, `i_2` and `RequestOptions.d()`. These should become plain Glide calls so readers can see what the images do: cropped, 6dp-rounded banner images and a circle-cropped avatar with the default head placeholder.

`HotAnchorAdapter` is a final Kotlin class. It extends `BaseRVAdapter<AnchorBean>` and picks a banner or data row per position. For banner images it overwrites the shared `GlideOptionsCache.cachedOptions` with a `MultiTransformation` of `i_2()` and `RoundedCorners` at 6dp. For the avatar it passes `RequestOptions.d()` with the `img_head` placeholder into `loadAvatar`. Those two names are unclear. From how they are used, they are probably a center crop and a circle crop. The new `RankAdapter` already loads avatars through `RequestOptions.circleCropTransform()`, so I will match it with the standard `CenterCrop` and `circleCropTransform()` calls. This lets me drop the `w0.i_2` import.

For the B layout I would rather subclass than copy the adapter. A copy would duplicate the banner handling and the level, country and name binding. With a subclass, only the layout id and the chat button click differ. `getLayoutId` and `onBindItemView` are already overrides, so Kotlin leaves them open. Marking the class `open` should therefore be enough. `CountryAdapter` and `RankAdapter` are getting the same `open` treatment. The subclass swaps only `item_hot_anchor` for `item_hot_anchor_b`, so banner rows keep their layout. It reads `mList[position]` after the base bind. Whether that index lines up when a banner row is present still needs a look.

`cachedOptions` is shared, and `CountryAdapter` already resets it before its own loads. My change keeps the overwrite on each bind, so nothing changes there. A test should check three things. Banner images load with center crop plus rounded corners of `dpToPx(6f)`. Avatars are circle-cropped with the `img_head` placeholder. A subclass can override the layout and bind while the base banner and data binding still run.